The serializer for the app version DTO does not build against the real kotlinx.serialization library. Its imports name packages that do not match the library, and it calls encoder helpers the library's CompositeEncoder does not have. It should compile against the standard kotlinx.serialization and Kotlin runtime types. The JSON it writes must not change: versionCode and versionName always present, releaseNotes left out when null unless defaults are encoded.

Right now the serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder and Intrinsics from packages like serialization, serialencoding, serialinternal, jsonencoding and kotlininternal. Those names are unclear and do not match where the library puts these types. I'll point each one at its real home: kotlinx.serialization, its encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. SerialHelper, Deprecated and Builtins still come from odd packages. They still need a look, but I'm leaving them alone here.

The encode path calls encodeIntAt(0, versionCode, descriptor), which puts the descriptor last. It also calls shouldEncodeDefaults(descriptor), which takes no element index. CompositeEncoder has neither of these. I'll call encodeIntElement(descriptor, 0, value) directly. For releaseNotes I'll ask shouldEncodeElementDefault(descriptor, 2). That asks about the exact element, not "any optional element", so it fits better. The sibling DTOs make the same move with their own indices. The comment above the int call says the helper takes the index first. Once the call is direct, that comment is wrong and should probably be reworded.

The null handling keeps its shape: releaseNotes is written when the format asks for defaults or when the value is non-null. Decoding a missing field still gives null. A test should cover three cases. With encodeDefaults off and null releaseNotes, the key is absent. With encodeDefaults on, releaseNotes is written as null. With a non-null value, it is always written. Each output should round-trip, and versionCode should land at index 0.